The smart-item-policy test in TrainerBattleAiTest sometimes fails. A trainer holding one potion should choose to use it, but on a cold JVM it sometimes attacks instead. The test should stop failing for timing reasons while still checking that the trainer picks the bag item.

The test registers a potion whose canUse is true only when the target's health is below max. It builds a trainer with ItemPolicy 'smart' and one cobblemon:potion. Then it asserts that the first pending action in getExpectingPassActions is a BagItemActionResponse. The AI scores bag items only inside a few-millisecond wall-clock budget. On a cold JVM that budget can go to class loading or a GC pause, so the trainer never gets to score the potion and attacks instead. When that happens the trainer still has its potion, so the situation is the same and asking again is fair.

Raising the budget just for tests would change production behaviour. So I'll re-ask instead. While getExpectingPassActions is empty, I call getBattle().requestChoices() and loader.tick(1), up to 3 times. The retry count is capped so a real regression still fails. The assertion stays unchanged, so the test still pins down that a smart trainer chooses the potion.